The form screens don't agree on what to call the "go to next screen" callback. TraumatismeScreen, PLEScreen and ConstantesScreen call it onNextClick, while the rest use onNext. Callers have to remember which screen uses which name. All of these screens should use onNext.

Today TraumatismeScreen takes a parameter onNextClick and passes it on to FormScreen as the forward action, next to onBack and the "SUIVANT : MATÉRIEL" label. PLEScreen does the same with "SUIVANT : TS", and ConstantesScreen wires it straight into a Button labelled "SUIVANT : AVC". The name is the only thing that differs; the type stays () -> Unit. I rename the parameter to onNext rather than add an alias or a default, because an alias would leave two names for one idea. A plain rename keeps the behaviour the same.

Every call site that uses named arguments has to change with it. In JaldeZaAppContent that means the Constantes branch passing NavigateToAvcFromConstantes, the Traumatisme branch passing OpenMaterielScreen, and the PLET branch passing OpenTsScreen. Any previews or tests that name onNextClick probably need a look too. The compiler will catch whatever is missed. No new test is needed beyond the build and the existing navigation checks still reaching the next screen.